The rate-prompt sprite that slides in to ask players to rate the game is hard to read. Its names do not say what they hold: the canvas is called a GL state, the elapsed time is called seconds, the board is called an engine, and the row-or-column flag is a bare letter. Every read of the current colour scheme carries an explicit cast to ColorScheme. I want this class, and the other panels that read the theme the same way, cleaned up so the names match their meaning and the casts are gone. Nothing on screen or in timing should change.

Right now RatePromptDrawable reads the theme colours three times: the fill paint's base colour, the glow passed when building the message bitmap, and the glow handed to the IconTextDrawable title. Each read is written as a cast of game.theme.currentScheme.get() to ColorScheme. That cast is the only reason the class imports media.effects.ColorScheme. The same cast appears in AyudaPanel, in GamesPanel for both the frame paint and the title paint, and in SettingsPanel, where the result is stored in a local ColorScheme.

The cast is noise if currentScheme already hands back a ColorScheme. If it is declared with a raw or Object type, each caller has to cast. So I am dropping the casts and the now-unused import everywhere this pattern appears. SettingsPanel keeps its ColorScheme local because it still names the type. This only compiles if currentScheme is typed as holding a ColorScheme, so I need to confirm that declaration, and adjust it if needed, before touching the callers. Removing the casts while leaving the holder untyped would just break the build. Any other place that reads currentScheme should probably get the same treatment so the pattern does not linger.

The other half is naming. The constructor's second parameter is a GameBoard but is called andengine; it becomes board, and it is still stored into listener. In tick, the argument is a long called pSecondsElapsed, yet it is added to frameTimer and compared against 9f. It becomes elapsed. I am deliberately not changing what unit it is or how the threshold works. A step still fires only when the accumulated value is greater than 9, and the timer is still reset to 0 rather than carrying the remainder. onDrawCache takes an android Canvas but calls it pGLState; it becomes canvas, and every drawBitmap, drawRect and child draw call uses that name. In the star panel setup, the boolean b decides between laying the five stars in a row or a column, so I am calling it inRow.

I considered going further, for example tidying the odd "x+0, y+0" arguments or reorganising onDrawCache. I am keeping this to renames and cast removal so the result is plainly behaviour-preserving and easy to review. The draw order, the recycled-bitmap guards, the synchronized blocks around mStarPanel and messageBitmap, and the mPaint fallback when the background bitmap is missing all stay as they are.

There are a few edge cases to keep in mind. The rename of b to inRow must cover both the branch that sizes mStarPanelHeight and the loop that advances x or y. Missing one would fail to compile rather than misbehave, which is fine. In onDrawCache, the early return when canvas is null or the activity is finishing must keep testing the renamed parameter. It must not end up testing some field.

A test should pin down that nothing visible moves. The fill paint should get the scheme's base colour, and the message and title should get its glow. The stars should lay out in a row when starPanelWidth exceeds mMessageHeight and in a column otherwise. tick should advance only while moving is set, and only once the accumulated time passes 9. A clean compile across all the panels confirms the scheme holder is typed correctly. A quick run through the rate prompt, help, games and settings panels confirms the colours still come through.